The device picker for copy and cut sometimes lists the wrong devices. With a cut, the entry that should be hidden for the current device is chosen from a list that has already been changed, so the wrong entry can be dropped. With a copy, not every entry other than the current one is removed. The picker should show exactly the intended devices.

When the picker is built, the CUT branch first removes R.string.local from mDeiviceList. It then looks for the earlier selection by value to reset preItemIndex. After that, the switch that hides the current device reads mDeiviceList.get(preItemIndex) again from the changed list. If the selected entry was local itself, the search probably finds nothing and preItemIndex keeps its old value. The switch then reads whatever now sits at that slot, or goes past the end of the list. The fix is to read the selected value once, before the CUT branch changes anything, and switch on that saved value. Then both the cut path and the normal path use the same item, whatever happens to the list.

The COPY loop removes by index while counting up. Each removal shifts the next element into slot i, which the loop then skips, so an entry that is not preItemId and directly follows a removed one survives. Counting down from the end avoids the shift. Tests should cover a cut with local selected, and a copy starting from a list with several entries around preItemId, checking that only preItemId is left.